The generated factories for the bug-report pieces (feature flag state, activity state, user info, the bug-report intent generator and the instant-app header generator) are typed against the unclear interfaces e_2, i_2, j_2 and tw.a rather than the Dagger runtime the rest of the graph uses. They should implement Dagger's factory contract, keep Dagger providers internally, and offer a create overload that accepts plain javax.inject.Provider arguments. That way they plug into the component without extra adapters and stay readable.

Right now FeatureFlagStateProvider_Factory implements e_2 and keeps its ConfigurationRepository and Context dependencies as i_2 fields. It has two create overloads. One takes tw.a providers and passes each through j_2.a before constructing. The other takes i_2 providers and stores them unchanged. The roles are clear even though the names are not. e_2 acts as the factory interface, i_2 as the internal provider, tw.a as the public provider type, and j_2.a as the adapter from that type to i_2. Nothing outside these factories should need to know those names.

I'm mapping each one onto its Dagger equivalent. e_2 becomes Factory, i_2 becomes dagger.internal.Provider, tw.a becomes javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. The short name Provider is already imported for the Dagger type, so I write the javax one fully qualified in the overload signature to avoid a clash. I'm not folding this into a single overload that takes only javax.inject.Provider. Callers that already hold Dagger providers would then pass through Providers.asDaggerProvider for no reason, even though it hands a Dagger provider back unwrapped. Keeping both overloads also matches how the shape works today.

One edge case is overload resolution. The Dagger Provider probably extends javax.inject.Provider, so a call with Dagger providers should resolve to the more specific overload and skip wrapping, just as the i_2 path does now. The comment above the overloads still refers to tw.a, j_2.a and i_2, so its wording needs a look. The same mapping has to be applied to ActivityStateProvider_Factory, UserInfoProvider_Factory, BugReportIntentGenerator_Factory and IsInstantAppHeaderGenerator_Factory, and to every caller of their create methods. A test should check three things. create with javax providers returns a factory whose get builds the object from those providers. create with Dagger providers uses them as given. The whole component still compiles and resolves.